The player's playlist loader still uses the old DAO and video-model packages and an old DAO refresh call. The data layer has moved to the new database and model packages, so this callback no longer fits it. Each loaded item should still be stored if unknown, or have its play counts refreshed if known, and still appear in the play list.

Today PlaylistLoadCallback imports DownloadDao and VideoInfo from the db.dao and db.model packages. For each loaded item it looks up the id with find. It inserts the item when the lookup returns null, and otherwise calls update with playTime and position. The item is added to activity.videoList either way. The data layer now lives in com.android.tutuerge.database and com.android.tutuerge.model. The new VideoInfo has playCount and collectCount, and I see no playTime or position fields on it, so the old refresh call no longer matches the model.

I will point the imports at the new packages and switch the lookup to findById2, as the category and search callbacks do. For known rows I will call setPlayCount with playCount and collectCount. The other callbacks pass downloadStatus as the third argument, so I still need to check what that parameter stores. The inline comment about playTime and position will then be stale and should be reworded. A test should pin down that a new id is inserted, a known id is refreshed and not inserted again, and that the item is appended to videoList in both cases.